Every Robolectric test class in the app repeats the same scaffolding: the runner annotation, a backend field fetched from the test backend before each test, and an idle of the main looper after each test. This boilerplate is easy to get subtly wrong. Each test class should get it from one shared place.

Right now PropertyPlatformTest declares @RunWith(RobolectricTestRunner.class) and holds a private Backend field. Its @Before setUp assigns TestBackend.get() to that field, and its @After idle calls ShadowLooper.idleMainLooper(). StartAndSignInTest, BenefitEnterpriseTest, FavouritesAndHistoryTest, PersonalJobsTest, ResourceCollectionTest, MessageRemindTest and WorkflowTest carry the same block, though StartAndSignInTest spells out the Backend type as cn.com.calvera.backend.Backend. I'm moving it into an abstract AppTest base class in cn.com.calvera.jayfai that every test class extends. The runner annotation is inherited, so the base supplies it. The backend field has to be protected rather than private, because test bodies such as FavouritesAndHistoryTest's page() read backend.baseUrl().

In this class I drop the JUnit After, Before and RunWith imports, the Robolectric runner import, and the Backend import. I keep TestBackend and ShadowLooper, since the test bodies probably still use them directly. Each subclass's own @Test methods run unchanged. What the refactor must guarantee is that they still get a fresh backend before each test and an idled looper after it. Running the existing suites is the check: they should pass exactly as before.